The SNS user gallery fragment, which shows a user's own posts or saved posts, is hard to read and maintain. It builds its view model, watches the posts LiveData, subscribes to profile-update events and later disposes of that subscription, all through opaque short-named helpers such as f.c_2, di.e_2, rh.c_2, yh.c_2 and vh.b_2. It is not clear from the code which library calls these are. The fragment should use the ordinary AndroidX lifecycle and RxJava APIs directly. Its behaviour must stay the same: posts refresh on the main thread when the profile changes, and the subscription ends in onDestroyView.

Today onCreateView inflates the binding and gets a SnsUserPostsViewModel through new f.c_2(this).g(...). It registers a FunctionObserver on the posts LiveData with .e(...). It then takes the event source from Constants2.defaultCollector and wraps it twice in di.e_2: once with EventTypePredicate.profileEventFilter2 and mode 0, and once with CastFunction.CAST_18 and mode 1. Next it calls .c(rh.c_2.a()), and finally .e(...) with a ForwardingConsumer, keeping the result in disposableHolder. onDestroyView passes that holder to vh.b_2.a if it is non-null. Reading the shapes, these are probably ViewModelProvider.get, LiveData.observe, Observable.filter, Observable.map, observeOn with the Android main-thread scheduler, subscribe, and a dispose helper. The names hide that, and that is the whole problem.

I plan to replace each with its named equivalent. That means ViewModelProvider(this).get, posts.observe, eventSource.filter(eventFilter).map(castFunction).observeOn(AndroidSchedulers.mainThread()), subscribe, and disposableHolder.dispose(). I will type the field and locals as Disposable, Observable and HistorySource. This only works if Constants2.defaultCollector is actually typed as HistorySource and HistorySource is an Observable. That probably means Constants2 and the source class change alongside this file, and I still need to check them. The same goes for EventTypePredicate and CastFunction: they must implement RxJava's Predicate and Function, or filter and map will not compile. ForwardingConsumer must be an RxJava Consumer. I could keep the di.e_2 mode flags and hide them behind a small factory, but the plain operators say the same thing with nothing extra to learn, so I prefer them.

One detail is the dispose call. The old vh.b_2.a looks like a DisposableHelper-style static dispose. Calling dispose() on the Disposable returned by subscribe should be equivalent for a LambdaObserver-style subscriber, but I should confirm that it is idempotent if onDestroyView runs twice. The null check stays as it is: if onCreateView never ran, nothing is disposed. I also keep the ordering. The posts observer and the update subscription are both set up before loadPosts() runs, so an update arriving during the first load is not missed. The eventSource.getClass() null-check line can stay; it is harmless.

The ForwardingConsumer is built with only the onNext consumer, which matches the previous single-argument .e(...). So error handling is unchanged, whatever it was before, and I am not altering it here.

For tests, I want a fragment test that meets three conditions. First, emitting a profile event from the source while the fragment view exists triggers a reload on the main looper. Second, non-profile events are ignored. Third, after onDestroyView the subscription reports disposed and further emissions cause no reload. A quick check should also confirm that the view model instance is the fragment-scoped one across recreation.